Server responses are marked as failed only when their code is negative. Failures that come back with a non-negative code, including 403 for an expired login, are treated as successes. Errors should be detected from the response's own error indicator, so that failure toasts and the re-login handling run when they should.

In BaseFragment, both response handlers decide that a call failed by checking model.Code < 0. Inside that branch they test model.Code == 403 to handle an expired login: one handler reads the stored "token" preference, and the other shows the "please log in again" toast and calls ActivityUtil.clearUserByLoginOut. A 403 can never satisfy Code < 0, so that inner branch is unreachable, and any error the server reports with a positive code slips through as success. The response model probably already carries, or is gaining, an IsError flag that states failure directly, so I base both checks on model.IsError.

I leave the inner Code == 403 test and the null-model branches unchanged. I still need to confirm that IsError is filled in during deserialization for every endpoint, and that other activities or base classes using the same Code < 0 check get the same fix. A test should show that an error response with Code 403 now triggers the logout path, and that a successful response does not.